The WeChat login callback activity ties its access-token request to the activity lifecycle through an unclear call, j(h.s.a.d.a.DESTROY). Nobody reading it can tell what it does. It should state plainly that the request is dropped when the activity is destroyed, in the RxLifecycle terms the rest of the code uses.

In WXEntryActivity, the OAuth access_token request goes through ApiClient.subscribe, and before that the observable is passed through j(h.s.a.d.a.DESTROY). Judging by LifecycleBinder, that pair is the lifecycle provider's "bind until event" call and the activity DESTROY event, just under names that say nothing. LifecycleBinder, the callback interfaces and MVPBaseActivity are moving to LifecycleProvider, ActivityEvent and FragmentEvent from com.trello.rxlifecycle2. This activity should match so that the code reads the same everywhere.

I'll import ActivityEvent and call bindUntilEvent(ActivityEvent.DESTROY) in place of j(...). I'm keeping the binding itself: once the activity is destroyed, the token response should no longer reach forwardAuthResult. This assumes BaseActivity exposes bindUntilEvent, probably as a LifecycleProvider, and I still need to check that. The observable's own .a(...) stays as it is. A check should confirm the login flow still calls onSuccess while the activity is alive and that nothing is delivered after it is destroyed.